The generated-style binding classes, ProfileEditBinding2 among them, no longer compile. They look up view IDs through `R.ViewIds`, which is not the project's resource ID class. They call `adapters.BindingAdapters`, but the adapters live under `app.adapters`. They also leave abstract binding methods unimplemented. The bindings need to build again so the screens that use them work.

ProfileEditBinding2 fills `sViewsWithIds` in its static block with `R.ViewIds.scroll` and `R.ViewIds.email_layout`. Resource IDs belong under `R.id`, so these references do not resolve. The title text in `executeBindings` goes through `adapters.BindingAdapters.setText`, a package path that is probably wrong because the adapter class sits in `app.adapters`. The class also does not override `setVariable` or `onFieldChange`, which `ViewDataBinding` requires. The other binding classes fail in the same ways, so I am fixing them together. In those files I also switch `com.fw.ssoldot.R.ViewIds` imports to `com.fw.ssoldot.R`, and align field names such as `actionBar` and `nameView` with their base classes.

The simplest fix is to point the IDs at `R.id` and fully qualify `app.adapters.BindingAdapters`. This class has a typed title variable, tracked by the 0x4 bit of its dirty flags. Even so, both `setVariable` and `onFieldChange` can just return false, and the existing dirty-flag logic stays as it is. A compile check of the module is the main test. Past that, inflating the layout should map the scroll and email views. Setting a title should still update `titleText` through the adapter.